The board pieces and their projectiles have misleading names. The 42 squares on the 7 × 6 board are called Player2, their four outgoing projectiles are called Enemy, and registering a hit on a square is called die(), even though a square only bursts on its fourth hit. Anyone reading the game loop or the rules tests has to translate these names in their head. Each piece should be named for what it is in this game: a board cell, a shot it fires, and a hit it takes. Behaviour must not change.

Right now GameScreen holds the board as a Player2 array of 42 entries, filled row by row in the loading code, with new Player2(true, 3, boardX, boardY). The level setup fills each cell's four arms slots with new Enemy(cell, 4, arm). A tap on a cell that isn't moving calls die() on it, and that happens in two places in the input handling. die() doesn't end anything on the first call. It bumps frame, which is both the hit count and the drawn 32-pixel frame. Once the count passes the threshold of 3, the cell is marked moving, state goes to 1, a shot fires each way, and timer is set to 128. Enemy.update walks the same array and calls die() on any other active, non-moving cell its hitbox overlaps. None of this is a player or an enemy. The names are just wrong.

The fix is a plain rename, with no logic touched. Player2 becomes Cell, Enemy becomes Shot, and die() becomes hit(), since each call really is one hit. I could keep the old classes as thin aliases or add a hit() that forwards to die(). But both names are only used inside this game and its tests, so aliases would just keep the confusing words alive. I'll move the files and update every reference.

In GameScreen that means the imports, which drop Enemy and Player2 and add Cell and Shot. It also means the cells field type, the array allocation, the construction in the load loop, and the local Cell variables in the update and level-start code. The arm construction becomes new Shot, and both tap paths call hit(). Inside the moved classes, Shot's owner and update parameter become Cell. Shot's private cellWidth and cellHeight read like board cells too, so I'll call them frameWidth and frameHeight, since they describe one frame of the shot's strip. The Javadoc comments that mention die() or Player2 need updating so they don't point at names that no longer exist.

The edge cases are all about keeping things identical. The constructor arguments stay the same, and so does the threshold, the 128 timer, and the hitbox offsets. Reflective access also matters: the test host reads the cells array and calls updateBlocks and allCellsIdle by name. The field name cells is unchanged, so that should still work, but the host's cells() helper probably returns the old type and needs checking. Any other file naming Player2 or Enemy also still needs a search.

RulesTest has to move to the new names: quiet() returns Cell[] and link() takes a Cell, and the direct calls become hit(). The test aCellBurstsOnItsFourthHit should keep pinning down that three hits leave the cell not moving with its shots hidden, and that the fourth hit bursts it. shotsBurstOnlyOtherLiveCells should keep confirming that a shot skips its owner and any inactive or moving cells.